The shared observer that dispatches LiveData emissions for several fragments has drifted from the classes it serves, so it no longer lines up with them. Its imports and fields for the speed-test and usage-logs bindings, and the referrals navigator field, do not match what those fragments hold. The tracker and view-model calls record or trigger the wrong thing. The international bill screen should log a bills-viewed event. The sphere card order failure should log a broken-form view, not a logout. A new date on the usage screen should re-check whether the form can be submitted, not reload logs. Each fragment's control flow should otherwise stay as it is.

This observer is one class with a case per fragment. Each case casts the emitted object, checks the captured fragment with checkNotNullParameter, and then reaches into that fragment's binding, navigator, tracker or view model. Several of those reaches point at names that no longer fit the fragments. The imports pull FragmentSpeedTestBinding and FragmentUsageLogsBinding from a bare binding package, while the other bindings in this file come from app.binding. ReferralsFragment is read through containerCallbacks. The trackers are called through trackScreen and trackLoggedOut. The usage-logs case calls loadLogs after setting the header text. I need to check each of these against the current fragment, binding, tracker and view-model classes before I settle on the replacements.

The cause is drift, not a logic error in the observer. The speed-test fragment's binding field is probably now typed as LottieDialogBinding, and the usage-logs binding as ContactFormBinding, both under app.binding. So the locals that hold speedTestFragment.binding and usageLogsFragment.binding have to take those types. The fields the code touches, such as messageText and the image views, must exist on them, and I still need to confirm that. For referrals, the navigator field looks like mContainer, and the case still only acts when it is non-null.

The tracker calls matter more because they change what is recorded. On the international bill screen, the comment says tracking happens on every emission, including null or empty strings. That stays true: trackBillsViewed goes exactly where trackScreen was, before the empty check, so "" and null still track and only a non-empty string loads the bill. In the sphere card order case, the failure branch that used to log trackLoggedOut now calls trackBrokenFormViewed. The GeneralServiceException branch and the early return above it keep their shape.

The usage-logs case changes behaviour. After the date header is formatted from the emitted Long, the view model recomputes whether the form can be submitted instead of reloading logs. It still runs on every emission, and it still runs after the header text is set, so I keep that order and rewrite the comment to match. A null time still reaches formatDate as before. I do not add a guard here, because that is outside this task.

I could have renamed the fragment members back to the old names, or added aliases in the binding classes. But the sibling FragmentLiveDataObserver and the click listeners are moving to the current names too: clickChangeCharge, getShowPhoneFieldLiveData, fifthInputLayout and FragmentNavigator.createFragment. Keeping every dispatcher on one vocabulary is cleaner than carrying two sets of names. The uninitialized-binding paths should stay unchanged: Preconditions.throwUninitialized("binding") followed by throw null.

For tests, I want the bill case to fire the bills-viewed event once per emission for null, "" and a real id, and to load the bill only for the real id. The sphere failure path that used to log a logout should record the broken-form event. A usage-logs emission should set messageText to the formatted date and call updateCanSubmit once, never loadLogs. The speed-test case should give both icons the same visibility value. The referrals case should still throw on a null id only when mContainer is set. A null binding in either binding case should still throw the uninitialized error.